The service/terms row binding does not compile against its base binding. It imports a service-info view model package and writes to a capitalised ViewModel field. The base row binding now holds a terms view model in a lowercase viewModel field. The row needs to bind the terms view model so the screen's static description shows again.

ServiceActBindingImpl extends RowBinding. Today it imports service.ServiceInfoViewModel, and in setVariable it casts the variable for id 8 to that type and stores it in this.ViewModel. executeBindings reads this.ViewModel into a local before it pulls staticInfo and its description. RowBinding now declares a public TermsViewModel named viewModel, lowercase, imported from terms. So the subclass names both a field and a type that no longer line up. I could add a separate ViewModel field to the subclass, but that would leave the base field unset, and anything reading RowBinding.viewModel would see null. The better fix is to import terms.TermsViewModel, cast to it in setVariable, and read this.viewModel in executeBindings.

The id 8 check and the 0x2L dirty flag stay as they are. Because the cast is now to TermsViewModel, the variable set for id 8 probably has to be a TermsViewModel, so callers still need a look. I also need to confirm that TermsViewModel exposes staticInfo as an ObservableField of StaticInfo, because the existing code relies on that. A test should set variable 8 with a TermsViewModel, execute the bindings, and check that the description text lands in the view. It should also check that setVariable returns true for id 8.